The Robolectric test host can't drive the irrigation controller's screens the way a user would. It can't drag a seek bar or set a time picker. It can't pick a view in a particular list row. With a dialog opened over another dialog, it looks at the wrong one. Back bypasses dialogs. Screens opened on top never pause or stop, and finished ones never get destroyed. Toasts and checkbox states don't show up in the visible texts. We need the host to cover these interactions and lifecycles so tests can exercise the irrigation programs, zones and settings end to end.

Today `Host.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity underneath stays resumed forever. When a screen finishes, the host moves `current` back to the latest activity that isn't finishing, but nothing is resumed or destroyed. Code that refreshes in `onResume`, stops polling in `onStop`, or unregisters receivers in `onDestroy` therefore never runs. The irrigation screens poll status and broadcast timeouts, so that behaviour matters. I'll keep a map from each activity to its controller, plus a list of stopped activities.

When a new activity opens, I pause the one in front before building the new one and stop it afterwards, which is the order the system uses. When the front activity finishes and `current` falls back, I restart and resume it if it was stopped. Then I sweep `opened`: every activity that is finishing but not yet destroyed gets paused and stopped if needed, then destroyed. The `isDestroyed` guard keeps this from running twice across settles.

`view()` currently takes `ShadowDialog.getLatestDialog()` and calls `findViewById`, which returns only the first match. Two problems follow. List rows repeat ids, so a test can't reach a switch in row 2. And the latest dialog may belong to another activity or sit under a confirm dialog. I'll add an "id@n" suffix and collect every match by walking the decor views: dialog matches first, then the screen's. For the dialog, I'll scan `getShownDialogs()` from the newest backwards. I unwrap each dialog's context through `ContextWrapper` until I reach an `Activity`, and accept only a dialog that is still showing and belongs to `current`. `texts()` and `back()` will use the same lookup.

`back()` calls `current.onBackPressed()`, which skips any dialog showing on top. I'll dispatch a real `KEYCODE_BACK` down/up pair to the front dialog if there is one, else to the activity. That way a dialog's cancel handling runs the way a user's key press would trigger it.

New actions: `seek` calls the bar's listener start/stop-tracking callbacks around `setProgress`. Apps often act only in `onStopTrackingTouch`, so a bare `setProgress` would miss that. `time` sets hour and minute on a `TimePicker`. Both go into `play`'s grammar. The hard-coded 1500 ms settle becomes a public `actionMs` so slow tests can tune it. For visibility, `play` records the toast count before each action, and `texts()` prints `[toast]` with the latest text only when the count has grown, so stale toasts don't leak into later reads. `CompoundButton`s get `[on]`/`[off]` and are listed even without a label, since zone switches often have no text.

The other change renames the `IRCmain` timeout broadcast action to `IRCmain_app2` to match the screen the test expects. I should still check which receivers listen for it. A test should pin down several things. Opening the irrigation controller row lands on `IRCmain_app2`. Toggling a row's switch by "id@n" commands the right zone. A confirm dialog is read and answered through `frontDialog`. Back closes a dialog before it leaves a screen. Returning from a sub-screen resumes the main one.